Each Robolectric test class builds its own copy of the same plumbing. The wallet tests are one case: they register and log in a node account, open its pay wallet, set the pay password, read the balance, drive the main looper while waiting, open the next activity and fill in fields and PIN boxes. The red packet tests and at least one other activity test carry near-identical copies, and the copies have begun to drift, for example in HTTP read timeouts. I want the wallet tests to use one shared set of helpers on the test application class, with their behaviour and assertions unchanged, so that a fix to a helper reaches every test class at once.

Today the wallet test class keeps many private static helpers of its own. It holds the PAY base address, the PWD hash and a default OkHttpClient. `account` asks the node stub for an SMS code, registers and logs in, then calls users/login on the pay backend. `pay` sends a GET, or a JSON POST when a body is given. There are also `balance` and `setPassword`, the latter tied to the `me` field. `waitFor` idles the main looper up to 200 times with a 50 ms sleep between rounds and then calls fail. Last come `open`, `next`, `text`, `type`, `pin` and `popup`. Setup builds a LocalUserInfo by hand, sets it on HTApp and calls initManagers. Teardown idles ten times with 100 ms sleeps, then resets and closes HTClient and stops the server.

The red packet test and the other activity test repeat most of this. TestHTApp, the application class Robolectric already uses for these tests, is where the shared copy belongs. It already has the reset, close and stop sequence, and the red packet test already imports it. So I'm moving the helpers there as public statics, and this class uses them through static imports. That leaves fastjson, GridPasswordView, the auth APIs, TaskExecuter, OkHttp, NodeApi, Callable, Robolectric, RuntimeEnvironment, EditText and `fail` unused, and I'm dropping those imports.

Names change a little so they make sense across classes. `account` becomes `accountWithWallet`, because it also opens the wallet, which not every caller needs. `setPassword` becomes `setPayPassword(userId)`, since the shared version has no `me` field to read, and the three tests that call it pass `me`. The hand-built login in setup becomes `logIn(login)`. The idle loop in teardown becomes `letPendingRequestsReturn()`, and the close sequence becomes `TestHTApp.endSession(server)`. I'm keeping the comment about the background requests (shop login, balance) that must come back before the next test, because the reason still holds. The stub.balance system property stays set and cleared here, since it is specific to this class. The `toast` helper also stays local.

I could have moved only the obviously identical helpers and left `waitFor` and teardown local. But the copies already differ, and I want one definition to decide how long to wait. The shared `waitFor` behaves a bit differently from the local one. It runs against a 10 s wall-clock deadline, asserts with "timed out" and advances the looper clock by 50 ms each round instead of calling plain `idle()`. That should only help, since posts with a delay now fire. It is still a behaviour change, though, so I need to watch for a test that relied on the clock standing still.

The shared HTTP client has a 30 s read timeout for the relay's long poll, where this class used OkHttp's default. Pay calls are quick, so the longer timeout should not matter here. PWD keeps the same value, now imported, and the transfer loop in the records test still builds its JSON with it and calls `pay` directly. I still need to check that the shared `logIn` does the same work as the removed setup code: set the token and password on LocalUserInfo, put it on HTApp and initialise the HTClient managers. If it does less, the activities would start without a session.

There is nothing new to test, because this is a refactor. What has to hold is that every wallet test passes with its assertions untouched. That covers the wrong-password transfer, paging the records while the month filter stays, and adding a card, withdrawing to it and deleting it. Running the red packet test and the other activity test in the same run shows whether the shared teardown keeps background requests from leaking into the next test.